The playlist manager opens its status preferences with a bare literal 0 as the mode, in both the static status reader and the status writer. Readers have to know that 0 means private mode. The call should state the private mode by name, with behaviour unchanged.

In this class the static reader takes a ContextWrapper, and saveStatus runs on the service itself. Both call getSharedPreferences(ACTION_PREFIX, 0). The literal 0 is Context.MODE_PRIVATE, and there is even a comment spelling that out, which shows the number alone is not self-explanatory. I want to use the named constant MODE_PRIVATE. The class extends IntentService, so it is a Context and MODE_PRIVATE resolves without qualification, in the static method too, since it is an inherited static field. The value is identical, so the file name, key and stored enum names stay as they are, and existing saved status stays readable.

Both sites must change together so they obviously agree. The sibling playlist managers get the same treatment. The comment about mode 0 is now redundant and could probably go. There is no behaviour to test. At most, a status saved through saveStatus should still come back unchanged from the reader.